In the order detail screen, the block that builds each additional-order row gives its local views names that copy the layout IDs with a "1" suffix, such as fra_hhome_txt_price1. Those names are hard to read and easy to mix up with the screen's own fields of almost the same name. The locals should get short, descriptive names that show they belong to the inflated item. Behaviour must not change at all.

In this part of HOrderDetailActivity I inflate act_horder_detail_item for each additional order. I then look up an ImageView, a modeling-name TextView and a price TextView. I set the price as "￥" plus numPraceToString of _orderEntity.price and add the item view to act_horder_detail_add_lay. I then loop over _orderEntity.items, build addAllName with " , " separators, set it on the name view, and load an item icon into the image view through ImageLoading.downLoadImage. The three locals are named fra_hhome_img_user_modeling1, fra_hhome_txt_modeling_name1 and fra_hhome_txt_price1. The trailing "1" is there only to avoid a clash with similarly named identifiers, probably fields for the main order row. That makes it easy to write to the wrong view by accident.

I'll rename them to itemImgModeling, itemTxtModelingName and itemTxtPrice. The "item" prefix ties each one to viewItem and clearly separates them from the top-level views. I'm keeping the resource IDs they look up exactly as they are. I also keep the casts, the RelayoutViewTool scaling call, the joining logic and the image-loading arguments. Only the identifiers change.

These are method locals, so every use sits in this block. I need to update each reference: the price setText, the name setText inside the loop, and the first argument to downLoadImage. No other file refers to them. There is nothing new for a test to check beyond the existing behaviour. An additional-order row should still show the formatted price, the joined item names and the icon. A clean compile is the main check that I renamed every use.